On the channel-layout edit screen, the binding names for the layout-name field and its clear button don't match what the views are. The text field is called as if it were a search keyword, and the clear button is called as if it cancelled the screen. Even the binding class needs a comment to explain that the "cancel" button really clears the name. This makes the screen hard to read and easy to wire up wrongly. I want these binding fields, and similar ones on other screens, to follow the layout's own view ids. Behaviour must not change.

Right now the edit activity reaches the layout-name EditText through binding.keywordInput and the small clear button through binding.cancelButton. Every name-related behaviour goes through these two fields. The clear button empties the text. Focus changes recolour the divider. A TextWatcher reacts to edits. The initial confirm state is read from the text length together with viewModel.searchedChannelList. MY_CHANNEL_INIT_DONE and the EDIT setup fill in the stored name. updateConfirmButton reads the text. The EDIT and ADD confirm actions pass the text to updateMyChannel or addMyChannel.

The trouble is only in the names. "keyword" sounds like a search query, and this screen really does have a separate search in its header (btnSearchUp and btnSearchDown), so the word points a reader to the wrong control. "cancel" suggests leaving the screen, but the listener only calls setText(""). The generated binding even has a comment saying cancelButton is the name clear button, btnClear. That comment is a sign the name is failing. The real view ids are the clearest names to use, so the fields should become evlayoutName and btnClear.

I could just add more comments, or add alias properties that point at the old fields. Both would leave two names for one view, and the confusion would stay. Renaming the public fields in MyChannelEditBindingBase, together with its constructor parameters, keeps one name per view. It also lets the compiler find every caller. The renamed parameters must stay in exactly the same positions in the constructor. The concrete MyChannelEditBinding passes the views by position from its bindings array, so if I swapped the order, the confirm and clear buttons could silently get the wrong views. I will also change that binding's comment so it no longer mentions cancelButton.

Inside the activity, every use of the two fields has to switch over. That means the clear listener, the focus listener, the text watcher, the initial confirm check, the MY_CHANNEL_INIT_DONE handler, updateConfirmButton, the EDIT setText and updateMyChannel call, and the ADD addMyChannel call. Nothing else should change. The alpha dimming, the empty-name and empty-list rule, and the EDIT-finishes-at-once versus ADD-waits-for-ADD_MY_CHANNEL_DONE flow all stay the same. I'll leave the oddly named local timmeis alone, because renaming it is outside this task.

The same tidy-up applies to bindings elsewhere, so I'll follow the same pattern there. In the playback dialog factory, the generic buttons become btnCapture, btnOriginal, btnRecord and btnTimeBookmark, and the recording text becomes tvRecordingTime. In the push list screen, the fields become ivDeviceType, tvDeviceName, clEventList and btnClose. Java and Kotlin references will fail to compile if I miss one. Data-binding expressions in layout XML, or reflective lookups, probably won't be caught that way, so they still need a search by hand for the old names.

EditScreensTest already drives this screen. It picks two channels, types a name into the field, checks that confirm is enabled, clicks it and waits for the activity to finish. It needs to use the new field name. A useful extra check is that clicking btnClear empties the name and leaves confirm disabled, since the text watcher probably calls updateConfirmButton. That would prove the clear button is still wired to the right view after the rename.